The MyKotak screen no longer builds against the rest of the app. The shared MSFHashtable helper is now imported from a different package elsewhere, and the content fragment it shows by default goes by MyKotakFragment. The screen should compile and still show its default content.

Right now MykotakFragment imports MSFHashtable from com.brivibex.util.operation. Its showDefaultContent puts a new MyKotakContentFragment into R.id.mkContainer through replaceFragmentNoTitle with the title flag false. The files around it now import MSFHashtable from com.brivibex.chart.util. MenuTabScreen now calls showDefaultContent on this class when the user selects its tab, so the method has to keep working. I'll change the import and make showDefaultContent build a MyKotakFragment. I'll also fix the class comment so it names the right container content. The call shape to replaceFragmentNoTitle stays the same, even though the base class now routes it to showFragment.

One trap is that MykotakFragment and MyKotakFragment differ only in the case of one letter. I need to confirm that both really exist as separate classes, and that the build's filesystem keeps them apart. I should also confirm that nothing else still refers to MyKotakContentFragment. A test should check that after showDefaultContent runs, mkContainer holds a MyKotakFragment, and that selecting the tab replaces that content without error.